Push notification action codes are spread across several screens as bare numbers (1001, 1003 through 1008). Nothing says what each number means, and 1003 means "new manual transaction" in the tabs and transactions screens but "wellness history" in the wellness score screen. Readers have to guess, and a change to the codes in the push receiver can silently break routing. I want every screen that reacts to a push to refer to the codes by a meaningful name defined in one place, the receiver that sends them. Routing behaviour must stay exactly the same.

Today TabsActivity switches on extraActionCode with literal cases 1003 to 1008. Each case opens a screen on top of the selected tab: the manual transaction details, the category chart for the previous server month or the current one, the transactions list filtered by income or by spending, and the wellness score detail. TransactionsActivity compares the "requestCode" extra with 1003 to start a manual transaction. WellnessScoreActivity checks 1001 and 1003 to decide whether to finish when there is no score for the selected month, and treats 1003 alone as a request to jump to the history page. The numbers probably originate in GcmBroadcastReceiver. The same literal carrying two meanings in different activities is the clearest sign that the numbers need names.

I'll refer to constants on GcmBroadcastReceiver, such as PUSH_NEW_TRANSACTION_REQUEST_CODE, PUSH_SHOW_CHART_LAST_MONTH_REQUEST_CODE, PUSH_FILTER_INCOME_TRANSACTIONS, PUSH_FILTER_OUTCOME_TRANSACTIONS, PUSH_WELLNESS_DETAIL_REQUEST_CODE, PUSH_SHOW_CHART_DETAIL_REQUEST_CODE, PUSH_WELLNESS_REQUEST_CODE and PUSH_WELLNESS_HISTORY_REQUEST_CODE, rather than a new holder class. The receiver is where the codes are produced, so the definitions sit next to their only source. The constants must be static final int compile-time values, or the switch in TabsActivity won't compile. Two constants holding the same number would also be rejected as duplicate case labels.

The main risk is a silent value change. Each constant has to equal the literal it replaces, so I need to confirm in the receiver which code actually triggers the wellness history page and which triggers a new transaction. The explanatory comment that mentions code 1008 can stay. A test should send each push code into TabsActivity and assert the resulting activity and extras, including the previous month versus the current month for the two chart codes. Tests should also check that the wellness screen still finishes, or switches to HISTORY_POSITION, under the same conditions as before.